The application exposes its app-wide event bus through a getter named getAdManager(), though the object is a MessagePump. Every sender and listener reads as if it talked to an ad component, which misleads readers. The accessor's name should match what it returns, with the behavior left unchanged.

KanWanApplication holds a messagePump field and returns it from getAdManager(). Many unrelated places call that getter: InstallReceiver posting PACKAGE_INSTALL and PACKAGE_UNINSTALL, NetworkReceiver posting the network-switch events, DownloadService status events, HttpRequestTask's LOGOUT_ACTION, RewardDialogFragment, DownloadManagerActivity and PackageUtils2. MessageDispatcher also uses it to add and remove listeners. None of this has anything to do with ads, so the name is simply wrong. I am renaming the getter to getMessagePump() rather than adding a second accessor alongside the old one. Keeping both would leave two names for the same object and let the misleading one spread.

Because the old name goes away, every call site has to move in the same step, or the build breaks. That includes the tests. KanWanApplicationTest should assert that getMessagePump() is non-null and alive, and WebActivityTest posts through it. In InstallReceiver the post still happens before the service null check, exactly as before. The existing tests are the right check that the behavior is unchanged. A project-wide search for getAdManager should come back empty.